The settings screen still depends on the old helper packages. It opens web pages through the in-house activity-starter wrapper, imports the feedback sender from the old location, and uses the old utilities class with its uppercase random field. These have moved to the app.util and app.dialog packages, and the shared random field is now named in lowercase. Settings actions need to compile against the moved helpers and behave exactly as before.

SettingActionTask runs a single settings action, picked by the index it receives at construction. For the terms page and, in the default branch, the privacy-policy page, it builds an Intent for WebActivity. The intent carries "web_url" and "page_title", and the title is read from resources when the task runs. It then hands the intent to ActivityStarter.startActivity with null options. In another branch, if activity.startActivity throws, the catch block reads ApiUtils.RANDOM into a local that is never used. The imports point at compat.ActivityStarter, feedback.FeedbackSender and util.ApiUtils. The other files moving at the same time already import app.util.ApiUtils, and ServiceMessageHandler reads ApiUtils.random, so this file has to follow.

The cleanest replacement for the custom starter is androidx.core's ContextCompat.startActivity(context, intent, options). It takes the same three arguments, so the call sites stay unchanged apart from the class name. Writing another local wrapper would only recreate what AndroidX already provides. FeedbackSender now comes from app.dialog, and the only change it needs is the import. The unused Random local in the catch block stays and simply reads ApiUtils.random. The behaviour I care about is unchanged: a failed start of the external intent does nothing instead of ending the activity.

I still want to check whether anything else imports compat.ActivityStarter or reads ApiUtils.RANDOM, because any such caller would stop compiling. A test should confirm that the terms and privacy entries still start WebActivity with the expected "web_url" and a localized "page_title". It should also confirm that a failing intent in the catch branch does not crash.